The permit summary breaks when data is missing. If a midnight-based permit has no start date, or the user has no full name or card number, the summary text cannot be built cleanly. The summary should still render in these cases, with an empty spot where the missing value would go, so users see the rest of the permit details.

In the `FROM_MIDNIGHT` branch, `permitionStartDate?.toDMY()` goes straight into `spannable.append(text, StyleSpan, flags)`, so a null start date passes a null text. The user block does the same with `user?.fullName` and `user?.card`. The three-argument span `append` expects a real `CharSequence`. It probably dereferences the text to get its length, so a null here likely throws rather than printing anything. The existing comments say as much: the start date "passes a null text", and missing user fields "are not checked".

The smallest fix is an elvis fallback to `""` at each of these three call sites. I'd rather not reject the whole summary or skip lines. The surrounding labels, such as "inclusive" and the card number label, should stay in place so the layout stays the same and only the bold value is empty. The address line passes a string template to the span append, and a template is never null, so it is left as is. I'll update both comments so they describe the new behaviour. A test should build a summary for a midnight-based permit with a null start date, and for a null user or a user with a null name and card. It should assert that no exception occurs and that the labels are followed by empty values.